A JSON-RPC multi-call task that is given a single call never sends it. It returns nothing, and then throws "result is null" on the main thread. A session error during sending is also swallowed, so the listener's callFailed is never called. Callers that batch info objects can end up with exactly one id, and they need that one request sent and answered like any other batch. When sending fails, the caller must get a failure callback instead of a crash. The tests should pin down both behaviours.

Today JsonRpcClientMultiCallTask only builds and sends requests when calls.length > 1. A batch of one falls through and returns null. The catch for JSONRPCSessionException only prints the stack trace. Then onPostExecute sees a null result and throws "result is null". So a lone call and a failed send look the same, and both crash instead of reaching the listener. The current test, aBatchOfOneSendsNothingAndFails, encodes this. It expects waitUntil to throw that RuntimeException and the counted endpoint to receive zero requests.

I'll lower the guard to calls.length > 0 so any non-empty batch is sent. I'll keep the caught session exception in a field, and in onPostExecute route it to mResultListener.callFailed with its message before the null check. I'm not dropping the "result is null" throw altogether. A null result with no session error still means something unexpected happened, and keeping that loud seems right. The missing-listener check also stays first.

The test needs a volatile static failure field. callFailed records into it, and the @Before method resets it. The reworked test first sends one searchGalleries call to the infogallery stub and checks that exactly one response comes back. It then sends one call to the counted endpoint, waits until failure is set, and asserts that exactly one request reached the server. That shows the single call was really sent, and that the failure reached the listener rather than being thrown. The assertThrows import is then unused and goes away. ContentTest's batching of info objects probably depends on this too, for example a fetch of a single id while another fetch runs.